The download record's autoResume and autoRename options are public, so any code can change how a download resumes or names its file. Only the download manager should control them. The directory creation for the target file should also be simplified.

The nested download info class exposes url, fileName, target, state, progress and fileLength as public fields. autoResume and autoRename are public too, yet they only steer the manager's own behaviour, such as whether the start offset is file.length() when the file exists. I want both to be private. DownloadManager is the enclosing class, so it can still read them. Any code outside it that sets them will stop compiling, so I need to look for such callers and give them a supported path.

In the download routine, the mkdirs call is currently wrapped in a check that getParentFile() is not null. I am going to call file.getParentFile().mkdirs() directly. That call fails if info.target is a bare file name with no parent, so I still need to confirm that every target has a directory part. A test should start a download into a missing directory and check that the directory gets created, and it should also cover resuming an existing partial file.